The toolbar's back icon currently finishes whatever activity hosts it by default, even when the screen never asked for that. A toolbar widget should not decide to close its host on its own. Showing the back arrow should only make it visible, and each screen should choose what tapping it does.

Right now `showBackIcon()` in MyToolbar shows `ic_arrow_back` on the right icon and also attaches a click listener. That listener climbs the ContextWrapper chain through the private `findActivity()` helper and calls `finish()` on the first Activity it finds. A caller can replace the listener, but a screen that forgets to gets a silent finish. It also gets one when the toolbar sits inside a wrapped context where finishing is the wrong result. I will make `showBackIcon()` only call `showRightIcon(true, R.drawable.ic_arrow_back)` and update its doc comment. Nothing else uses `findActivity()`, so I will delete it along with the Activity and ContextWrapper imports.

Callers that relied on the default now have to set their own click listener. I still need to check every `showBackIcon()` call site so no back arrow ends up doing nothing. A test should check that the icon is visible after `showBackIcon()` and that tapping it before a listener is set leaves the host activity running.